The full-screen expert video dialog breaks when the screen rotates while it is showing, and also when the app process is restored. Today its url is passed only through a constructor argument, so the framework cannot rebuild the dialog afterwards. The dialog should come back after a rotation still playing the same video, and a test should guard against this breaking again.

Today ExpertVideoDialogFragment takes its url as a Kotlin primary constructor parameter. After a configuration change the FragmentManager recreates fragments through reflection with a no-argument constructor, and this class has none. The rebuild then probably fails, or the url is gone. The fix is the usual Android pattern. I add a public no-arg primary constructor and keep a secondary constructor taking the url, so existing callers still compile. That secondary constructor puts the url into the arguments Bundle, and the `url` property reads it back from `requireArguments()`. Arguments survive recreation and process death, whereas a field set after construction or a static holder would not. Other callers may build the dialog in other ways, so they still need a look to confirm they go through the url constructor.

The test goes in GalleryViewerTest because that is where the video viewer is already exercised. I build a real AppCompatActivity with Robolectric and set the AppTheme on it before setup. I show the dialog with a fixed url and flush it with executePendingTransactions. Then I call recreate and look up the rebuilt fragment through the AppRun.fragmentOf helper. The assertion pins the important part: the fragment the framework recreated reports the same url. Before this fix, the recreate step is expected to fail.